The generated message classes, including TimeRange, serialize through single-letter methods (a(...), b(), output.b(...), com.google.a.e.d(...)) on a stream type whose meaning is unclear. Nobody can tell at a glance which wire type each field uses or which call computes the size. The classes should serialize through the standard protobuf CodedOutputStream API, using writeTo and getSerializedSize with descriptively named write and size calls. The bytes produced must not change, so existing data and readers stay compatible.

Today TimeRange's writer, a(com.google.a.e), first calls b() so the memoized size is filled. It then writes each of startTime_, endTime_, minTime_ and maxTime_ (fields 1 to 4) only when its bit in bitField0_ is set, using output.b(n, value). b() adds com.google.a.e.d(n, value) for the same set fields and caches the total in memoizedSerializedSize, with -1 meaning not yet computed. From the names alone I can't tell that d and output.b are the uint64 size and write calls, or that they must stay paired. That opacity is the whole problem.

I am mapping each call to its CodedOutputStream counterpart: output.b(n, v) becomes writeUInt64 and .d becomes computeUInt64Size. a becomes writeTo and b becomes getSerializedSize. Everything else stays as it is: the bit checks, the field numbers, the ascending write order, skipping unset fields, and the memoization. A smaller step, such as only adding comments beside the cryptic calls, would leave the code as hard to audit, and the pairing between size and write would still be invisible. The same translation has to go through Batch, Snapshot (its packed lists use writeRawVarint32, writeInt32NoTag, computeInt32SizeNoTag and computeUInt32SizeNoTag), the empty Item, Header and Metadata classes, and the test helper. The classes still extend com.google.a.h, so I still need to check that this base type declares writeTo and getSerializedSize, or the @Override annotations will not compile. The existing comments that mention a() also need updating.

The test's write helper should go through CodedOutputStream.newInstance, call writeTo, flush, and assert that getSerializedSize() equals the byte count. For TimeRange, a test should compare the exact bytes for a message with some fields set against the output before this change. It should also confirm that unset fields add nothing, and that large uint64 values round-trip.